The board popup screen is hard to read and maintain because its parameters and locals have meaningless numbered names (var1, var2 and so on). This is especially bad in the frame drawing, the per-row sprite drawing, the particle update and the count-applying logic. Anyone changing the layout rows, the frame tiling or the fill rules has to trace every variable by hand. I want descriptive names throughout, so that the code matches its existing comments. Behaviour must stay exactly the same: the same drawing, the same particle handling and the same slot-filling results.

Right now every method on this screen uses positional names. The constructor takes var2 for the slot. setSlotData takes var1 for the row layout, and handleDrag takes var1 and var2 for the id and value. drawInfo is the worst case. There, var1 is the Painter, var2 and var3 are the centre y and x, and var4 to var7 are the frame origin and size. var8 and var9 are the right and bottom tile limits, var10 to var17 are loop counters and limits, var6 is later reused as the SpriteFrame, and var9 later becomes a strip height. The comments already describe the rows, strips, frames and counters, but the code doesn't use those words. So each read means mapping numbers back to meanings.

This is a pure readability need, not a defect. The plan is to rename in place and not restructure. The code offers obvious extraction points: the outer and inner frame tiling could become helpers, and the repeated drawRegion call with centerX plus slotData offsets could be factored out. I'm not doing that now. Keeping the control flow identical, including the odd fall-through from case -1 into default in handleDrag, means the renamed code can be checked against the old code line for line. Structural cleanup can come later, once the names make it safe.

For names, I'll use g for the Painter, centerX and centerY for the panel centre, and frameX, frameY, frameWidth and frameHeight for the frame box. The outer tiling limits become right and bottom, and the background clip limits become fillRight and fillBottom. The inset 40-px tile limits become innerRight and innerBottom, and loop counters become tx and ty. In the row loop the index becomes row, the image becomes sprite, and the per-frame height becomes stripHeight, with frame for the two-frame selector. In reset I'll use count, limit, px, py and particle. In applyCounts I'll use itemIds, counts and row. The doc comment on applyCounts names its parameters, so its prose has to be rewritten to match or it will refer to names that no longer exist.

Scoping needs care, because Java rejects a local that redeclares another local still in scope in an enclosing block. Reusing tx and ty across sibling loops is fine. Reusing i in reset is also fine, since the first one lives only inside the particle-spawn block. The delicate spot is the row loop. A strip-height variable is declared at the top of the row's sprite block, before the effects check, and the non-animated two-frame path declares its own strip height inside a nested else. Giving both the same name would collide, so I have to give the inner one a distinct name or reuse the outer declaration. I need to confirm this compiles rather than assume it does. Also, applyCounts reuses its loop index as the "all full" flag set to 1 or 0. I'm keeping that reuse as is to avoid touching logic, even though the name i reads oddly there.

Nothing outside this class should need to change. Parameter names are not part of the call contract, and no fields or method signatures change type or order. It is still worth a quick search for reflective or generated references, but none is expected.

Tests should pin behaviour, not names. applyCounts with ids matching rows that need 3 and 2 and a count of 4 should yield slot counts of 3 and 1 and leave the count at 0. An empty id array should only turn effects off. Effects should turn on only when every slot count reaches its required value, and rows with a negative requirement always pass. For drawing, a recording Painter at width 220 should see the same tile coordinates as before: outer edges at 25 to 175, right edge at 195, and inner tiles at 65, 105 and 145. The strip offset should match the documented case, a 120-px, 4-frame image at tick 9 drawing from y 30.